Calls to RetrofitClient's build methods in the movement details controller still cast their results explicitly to the requested API interface, such as `as TransferApi`. The builder already returns that type, so the casts are noise and probably produce "no cast needed" warnings. Remove the redundant casts so the code reads cleanly and compiles without those warnings.

In `MovementDetailsController`, both `getDebitAdviceFromMovement` and the credit-advice method get a `TransferApi` from `RetrofitClient.buildPaymentApi(spmContext, TransferApi::class.java)` and then cast the result with `as TransferApi`. Since the class token is passed in, the builder is probably generic and returns `T`, which makes the cast a no-op. Before I drop the casts I still need to check the builder's signature. If it returned `Any`, removing the cast would not compile against the declared `TransferApi` type. The same pattern appears with `buildCustomerApi` and `PrimaryContractsApi` in `AccountRibController`, so I am cleaning that call site as well.

I am keeping the explicit `: TransferApi` type on the local vals. It documents the intent and also confirms that the builder's inferred type matches. Runtime behaviour does not change. The same client is built, and the event-bus notification and request flow stay as they are. No new test is needed. A successful compile is the check, and existing tests of the download paths should still pass.